On the outside contacts screen for a company, the two pages "我的外部联系人" and "共享给我的外部联系人" come up empty after the phone is turned or the screen is otherwise recreated by the system. The contacts were entered outside the app, so the user has no quick way to get them back except leaving and reopening the screen. Both pages should still list the same contacts, with the same counts in their headers, after recreation. A test should cover this so it does not regress.

Today WBLXRFragment.newInstance puts only the title into the fragment's arguments. It hands the contact list over by assigning the mData field directly, and the comment there says this is because the model is not Parcelable. When the activity is recreated, the FragmentManager restores the fragments from their arguments through the no-arg constructor. The restored fragment keeps its title, but mData is null. onViewCreated then falls back to an empty ArrayList, so the pages show nothing.

The fix is to make the list survive recreation along with the title. There are two ways to do that. One is to make WaiBuLianXiRen.Info Parcelable. The other is to mark it java.io.Serializable and store the ArrayList with putSerializable. Info appears to hold only a few strings: username, imgurl, stylelabelname, levellabelname. So Serializable needs no extra code, while Parcelable would need a CREATOR and hand-written read and write methods. Another option is to refetch in the activity after recreation, but that costs a network call and races with fragment restore.

So newInstance stores the data under ARG_DATA and no longer sets the field. onViewCreated reads mData back from requireArguments() every time, so a fresh fragment and a restored one go through the same path. I keep the null fallback for safety. The cast from getSerializable is unchecked, which is acceptable here. Info has to implement Serializable, or putting the list in the Bundle fails when state is saved. Any nested types in Info would need the same treatment, and I should check for those. The contact lists are small, so the Bundle size should not be a concern, though that is worth keeping in mind.

The test seeds getWaiBuLianXiRenList with one contact in mylist and one in sharelist. It opens WBLXRActivity with an ItemWBLXR extra, waits for "我的外部联系人(1)", and then calls controller.recreate(). After that, it checks that both page headers and both contact names still show. A helper looks through the support FragmentManager's WBLXRFragment instances and checks each one's laid-out recyclerView. The test needs imports for WBLXRActivity and WBLXRFragment.